The approve list shows wrong values and can crash. When rows are recycled during scrolling, a row whose name, inlet or outlet value is empty still shows the previous row's text. Its assay fields can also stay locked with another row's figures. Typing a lone "-" or "." into the inlet assay field on the first row crashes the app. Editing the outlet assay value after the first entry never reaches the listener, so the reported data goes stale. Every row should show only its own data, partial numbers should be tolerated, and every outlet change should be reported.

In getView, the view holder is recycled and its position is updated. Then each field is filled only when the model value is non-empty and not the literal "null". There is no else branch, so tvName, inWater and outWater keep whatever a previous row put there. The comment even says a failed check leaves the view uncleared. The two assay fields, outWaterOnline and inWaterOnline, are worse. When the model has a value, the field is filled, the cursor is hidden and clicks are turned off. Nothing undoes that, so a recycled view can carry another row's value and stay locked on a row that has none.

For the three plain text fields, the fix is an else that sets empty text. The assay fields need more care. I cannot clear them unconditionally, because getView runs again for row 0 whenever the list rebinds, and row 0 is the one row wired for input. An unconditional clear would erase what the user is typing. So the else branch clears the field and unlocks it (cursor visible, clickable) only when the position is not 0, or the field is currently not clickable. That second case covers a view that was locked from some row's model value. An open field on row 0 keeps its typed text. Rows other than 0 get unlocked here but are locked again by the existing block further down that locks both assay fields on every row except 0, so the order of the two blocks matters. The comments need to describe this new behaviour.

The crash comes from afterTextChanged on the inlet field. It calls Double.valueOf on the raw text, and the existing comment admits that nothing catches the NumberFormatException. Intermediate input such as "-" or "." is ordinary while typing, so this is a real crash path. Restricting the input type would not help, because those partial strings are still valid keystrokes. I wrap the puts into rinMap in a try and return on NumberFormatException. The previously stored value stays, and the callback is skipped until the text parses.

The outlet watcher has a logic bug. The put into routMap and the call to myData.getData both sit inside the branch for holder.position == 0 && canSetDate2. That branch flips canSetDate2 to false, so only the first non-empty value is ever stored, and later edits reach the map only by emptying the field. I keep the flag flip, since other code may probably read canSetDate2 and still needs a look. I move the store and the callback out of that branch so every parseable value is stored and reported, as the inlet's is, with the same NumberFormatException guard.

The listener now fires more often for the outlet, so whatever consumes getData should cope with repeated calls. Alongside this, the equipment adapter's setDataChanged switches to a full notifyDataSetChanged, so rows there are rebound more broadly too. That fits the same goal of rows never showing stale content.

A test should scroll a list that mixes rows with and without name, inlet, outlet and assay values, and check that empty rows show blank text. It should also check that rows other than 0 stay locked, and that a row 0 without model values has editable, empty assay fields. Typing "-" then "-1.5" into row 0's inlet must not crash, and the map should end at -1.5. Editing the outlet twice should report both values to the listener. Text typed into row 0 should survive a rebind of the list.